RPCManager is being reworked so that its state and operations live on one shared singleton instance instead of being reached as static-style members. The SDK's call sites, including this terms-and-conditions web view screen, must keep compiling and keep their current behaviour.

This activity reads RPCManager in two places. The result handling calls RPCManager.isTermsAndConditionsAccepted() to decide whether to record acceptance through RPCPreferenceUtilsImpl.setTermsConditionsAccepted(). getUrl() reads RPCManager.isStaging to choose between the staging page and the production page. Once RPCManager no longer exposes these as static-style members, probably because it becomes a Java-style class with a public INSTANCE field, both calls break. The fix is to route them through RPCManager.INSTANCE. I keep the property-style isStaging access here, which Kotlin allows for a getter, even though other call sites write isStaging().

I could add static forwarding shims to RPCManager instead. That would leave two ways to reach the same state, so I update every caller the same way. Sibling screens, BannerFragment, InitFlowController, and the repositories need the same edit, and any remaining callers still need a look. Behaviour must not change. Tests should check that getUrl() still returns the staging URL exactly when staging is on. They should also check that acceptance is saved only when isTermsAndConditionsAccepted() is true.